The Logitech Circle test currently stops once the camera's settings screen shows the new name, "Driveway". It never confirms that pressing Done actually stores that name, and it never checks that the newly paired camera can be controlled from the Home tab. What's wanted is one continuous flow in that test. Done should save the name to the engine. The Home grid should first show the camera's surveillance as off. Turning on the Surveillance switch on the camera's control screen should set its motion detection to on. After going back, the grid should show surveillance as on.

Right now the test pairs a Circle camera through the Logitech wizard and opens DeviceSettingsActivity. It then asserts only that the EditText holds "Driveway". Nothing presses Done, so the rename is never proven to reach the engine. Nothing proves that the camera behaves as a controllable device after pairing either.

I'll tap the right-hand menu item on the settings screen. Then I'll wait until the engine reports "Driveway" under "device:circle-c1rc1e0001:meta:name". To get back to the main activity I'll set engine.main and call engine.back on AppHolder.getCurrentActivity() until main is current. A loop is better than a fixed number of back presses because I don't want the test to depend on how many screens the wizard leaves on the stack. Next I'll tap the second child of bottom_navigation to reach Home, and wait for the SurveillanceStatusOff text so I know the starting state.

For the control screen I'll use engine.openControl with the device id. Then I'll tap the first CompoundButton found there. That is probably the Surveillance switch, but I should confirm the control layout has no other compound button ahead of it. After the tap, the engine's motion_detection state should become "on". Going back should make the grid show SurveillanceStatusOn.

Each check needs to go through AppStart.await, because the engine round-trips are asynchronous. The test should pin down three things: the name is persisted, the switch writes the state, and the grid follows that state instead of only updating its own view. The new imports are ViewGroup, CompoundButton, DeviceControlActivity and AppHolder. Other tests are changing around the same control and settings screens, so the Home tab index probably deserves a check as well.